The display test page waits on a connection object of its own, and its back action pops the fragment manager directly. The camera and RainbowHat test pages are moving to a shared device-discovery callback and wizard navigation. The display test should work the same way, so all peripheral test pages behave alike while waiting for a device, when one connects, and when the page is left.

Today DisplayTestFragment calls connect with a page-specific DisplayTestConnection. It uses beginLoading to disable the start button while waiting and markIdle to re-enable it and hide progress. After sending the stop request, it calls manager.popBackStack without waiting for the request to finish. The sibling pages are switching to observeDevices with DiscoveredDeviceCallback, which talks to the page only through a StatusView. So I'll have the fragment implement StatusView and map the two callbacks onto the states it already has. The names are awkward. showError means idle: either a device is connected or the start request failed, so it calls markIdle. hideError means waiting for a device, so it calls beginLoading. Doc comments will say this.

I'll keep beginLoading in onCreate so the button stays disabled until the callback reports a device. The back step becomes navigator.goBack. It still fires right after sending, and since the wizard has only this one page, going back ends it. I still need to check that DisplayTestConnection has no other callers once this is done. A test should pin down three things: the button is disabled before a device appears, it is enabled once the callback reports one, and back leaves without waiting for the stop response.